In the WiFi configuration step of device pairing, the fallback that reads the current network's SSID is named `getCurrentWifi2`. The name says nothing about how it differs from the first attempt. It should get a descriptive name, so readers can follow the SSID lookup flow without opening the method.

When the fragment cannot read the SSID directly, it logs that it will try the connection info instead and launches the network-state permission request. The permission callback checks that every permission was granted and then calls `getCurrentWifi2`. That method takes the ConnectivityManager and, as the nearby comment explains, tries NetworkInfo.extraInfo first and then the configured network whose networkId matches the current one. The "2" only marks it as a second attempt. It does not say what sets it apart, namely that it works from connection information. I'll rename it `getCurrentWifiFromConnection`, which matches the wording already in the log line.

This is a pure rename. The behaviour and the private visibility stay the same. Three places need updating: the declaration, the call in the permission callback, and the comment that names it. Since the method is private, no other file can refer to it. Still, I should search the file for any leftover "getCurrentWifi2" text. No new test is needed, only a build to confirm nothing else calls the old name.